Tapping the red packet icon twice in quick succession on the drama video page can open the nine-cell lottery dialog twice, leaving stacked copies. A double tap should open exactly one lottery, because duplicate dialogs confuse the draw and the reward flow.

Today the click handler on the page's red packet icon (ivRedPacket) probably shows a new NineLotteryFragment on every click. It does not check whether one is already attached or pending. Fragment transactions are committed asynchronously, so a second tap lands before the first fragment is registered. A naive lookup by tag could then miss it, and two instances end up in childFragmentManager. I want the guard to hold even when both clicks arrive back to back in one main-loop turn. That means keeping a flag set on click and cleared on dismissal, or committing synchronously before checking. A plain findFragmentByTag alone is probably not enough.

The lottery fragment's own tests are also tightened alongside this. They check that only the backend's cell is lit, that a reopened dialog starts with no lit cells, and that the bind popup is gone after binding. Those point at state leaking between opens, which I still need to look at. My test opens the page and clicks ivRedPacket twice without idling. It then asserts that exactly one NineLotteryFragment sits in the child fragment manager.